Image upload has two failure problems. When the upload request fails, the progress dialog stays open and the user gets no message. Compression also crashes when the selected file cannot be decoded as a bitmap. Failures should close the dialog and show the error, and unreadable images should not crash the app.

In the upload flow, the subscriber handles only the success path: it checks `infoBean` and toasts its message when the result is not a success. When the request itself fails, `onError` is not overridden, so the `dialog` is never dismissed and the user gets no feedback. I override `onError(ApiException.ResponseThrowable e)`. It still calls `super.onError(e)` so the base handling runs, then dismisses the dialog and shows `e.getMessage()` through `UIHelper.ToastUtil`, matching how the success branch reports messages.

In the compression helper, `BitmapFactory.decodeFile(file.getPath())` returns null when the file is not a decodable image, and `bm.compress` then throws a NullPointerException. Rather than surface an error there, I return the original `file` unchanged when `bm` is null and let the upload proceed. The server can reject it if it is invalid. A test should cover a non-image file passing through compression without a crash, and a failed request leaving no dialog showing.